FootPrintAdapter still types its refresh listener as RefreshListener, both in the field and in setListener. Callers in the wider listener cleanup now pass a RefreshCallback, so the adapter should accept that type and footprint refreshes keep working and the code compiles.

Right now FootPrintAdapter imports com.dangdang.buy2.listener.RefreshListener. It keeps that type in its package-private listener field and accepts it in setListener. The project is renaming listener and callback types across many classes, in no single direction: some Callback names become Listener and some Listener names become Callback. The shared type this adapter depends on is now RefreshCallback in the same package, so the old reference no longer matches what callers hand in. The smallest consistent fix is to swap the import, the field type and the setListener parameter to RefreshCallback, and keep the field and method names as they are. That way callers that call setListener need no edits beyond passing the new type.

I still need to check where the adapter invokes listener inside getView or its click handlers. The method names on RefreshCallback may differ from the old interface, so those call sites need a look. I also need to check every setListener caller, probably the footprint screen, to make sure it now supplies a RefreshCallback. A test should confirm that a registered callback is invoked when an item triggers a refresh.